The search screen has three rough edges. Clearing the search field can still leave word suggestions from an earlier query arriving afterwards. The short timer that pops up the soft keyboard is never released once it has fired. Re-searching a history word that differs only in letter case leaves near-duplicate entries. Empty input should show no stale suggestions, and history should hold each word once, newest first.

When the trimmed key in `mKeyInput` turns empty, the listener only clears the mic icon. A `mSuggestWordTask` that is still running carries on, so its results can repopulate suggestions for text the user has already deleted. I check for a non-null task whose status is `AsyncTask.Status.RUNNING` and call its no-argument `cancel()`. That is probably a helper on the task class, so I still need to confirm it really stops result delivery. The keyboard `Timer` is created, fires once after 300 ms, and is never cancelled, so its background thread probably lingers. Cancelling it from inside `run()` once `showSoftInput` has been called releases it. The local has to become `final` so the anonymous `TimerTask` can reach it.

For history, the branch for a word that is already known calls `mHistoryWord.remove(newWord)`. That drops only the first exact match, so "Foo" and "foo" both survive. I loop backwards over the list, removing every entry that matches with `equalsIgnoreCase`. Going in reverse keeps the indices valid while I remove, and an int index picks `remove(int)`. Then I insert the new spelling at index 0 and save. Whether the check that routes into this branch is itself case-insensitive still needs a look, because an exact check would skip this loop for case variants. Tests should pin down a single case-folded entry at the top, and no suggestions once the field is emptied.